The pixel tool is out of step with the photo view and image-info API that the other editor panels now use. It still calls the old method for toggling the view's magnified editing state and the old image-title accessor. It needs to use the current names so that it compiles and behaves like the sibling panels, which already use getName for the page title.

Today PixelTool calls getPhotoView().setEditable(false, false) when a color picker opens and when pixel editing ends. The picker's hideDialog calls setEditable(true, false). On page open (event 1) it sets the title from getImageInfo().getTitle(). The photo view and image info classes are being renamed along with the other panels. ColorLevelPanel moves to getImageInfo().getName() and to addListener and setFilter, so the old calls in this file will no longer resolve. I plan to rename the calls in place to setMagnifying with the same boolean arguments and to getName. I won't add wrapper methods that keep the old names alive, because the sibling panels are being migrated directly.

This should not change behavior. The on, off and restore order around the picker stays the same: off before showing, back on in hideDialog, and off again when the pixel mode is not 4. I still need to check that setMagnifying keeps the old meaning of both flags and that getName returns the same string the title used before. A test should confirm that the page title shows the image name, and that the photo view's state is disabled while the picker is open and restored after it hides.